In the DPS site result gather, the rows written for child orders (the cargo under a sale order line) come out with the child's own order data: number, sequence, bill type, org, unit, order time and quantities. A child is meant to describe where and how part of its parent line gets supplied. So each result row should carry the parent order line's data, and take only the site, the matched details and the matched quantity from the child. Today the results are hard to read as one order line split across several sites, and the parent link alone does not make up for that.

Right now `addResult` takes a single `DPSSiteSaleOrderBO` and uses it for everything. It walks that order's `getDetials()` to build the detail rows and sum `matchqty`, and it fills the result row from the same object: sale order id, number, seq, bill type, sale org, base unit, order time, qty, unyetqtyBak and dpssiteid. The gather loop calls it once for the top-level sale order with parent id 0, then once for each entry in `getCargo()`, passing the child and the parent's new id. So a child row repeats the child's own order fields. What I want is the parent's order fields combined with the child's site and details.

I'll split the parameter in two. One is the order line whose data fills the row. The other, which I'll call `site`, supplies `getDetials()` for the details and `matchqty`, and `getDpssiteid()` for the site column. The top-level call passes the sale order in both places, so its row keeps what it writes today: its own details, its own site and parent id 0. For a child I pass the parent order plus the child. I could copy the parent's fields onto the child objects first, but that would mutate BOs that other handlers may still read. A second argument keeps the change local. The detail rows still point at the new result id, and their sequence numbering still starts at one per result.

A test should gather one sale order that has two cargo children on different sites. It should check that each child row has the parent's sale order id, number, seq and qty, the child's dpssiteid, and a match qty equal to the sum of the child's details. The parentid should be the parent row's id, with the child flag set. It should also check that the top-level row is unchanged. Whatever reads these results afterwards, such as reports or the write-back of site assignments, probably expected the child's order id in the row and needs a look.